Across the activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (CheckBox) alert.findViewById(...). These casts are redundant because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. The goal is to remove these casts throughout BirthdayActivity and the other activities, with no change in behaviour, so the code is cleaner and the warnings go away.

BirthdayActivity looks up its views the old way, with casts on every findViewById. That covers the ListView in setup, the row TextView and the dialog's details TextView in the details dialog, and the edit and delete LinearLayouts. It also covers the EditTexts for the first and last name, the date and time TextViews, and the prior and date CheckBoxes in the add and edit dialog, including the second lookup of those CheckBoxes inside the save lambda. The neighbouring code already uses the uncast form in places, for example the Button lookups for btnYes and btnNo in RemainderActivity. So the project compiles against an API where findViewById is generic, and the casts are leftovers.

The cause is historical. findViewById returns a type inferred from the assignment target on both Activity/AppCompatActivity and View, so the explicit cast adds nothing and lint reports it. I drop the cast wherever the result goes straight into a typed local or field. That applies to the whole-activity lookup, v.findViewById on the clicked row, and dialog.findViewById and alert.findViewById on the dialogs. I'm relying on Dialog.findViewById being generic here too, and since the sibling code already calls dialog.findViewById without a cast, that looks settled.

I leave inline cast-and-call expressions alone where inference has nothing to target. ((Button) alert.findViewById(R.id.save)).setOnClickListener in BirthdayActivity stays as it is. Without an assignment target, a generic call there would infer View, which is enough for setOnClickListener, but I'm keeping the change narrow to assignments in this file. The same expression in Vasthu, for backBtn, simply becomes findViewById(...).setOnClickListener because setOnClickListener is on View. I also leave the HashMap and String casts on birthdayList.get(0) untouched, because they deal with raw collections, not view lookup. This is purely a syntactic cleanup.

Edge cases are about whether inference picks the intended type. Fields like dateText, timeText, priorCB and dayCB are declared with concrete types, so inference targets them directly. If a field were declared as a supertype, dropping the cast would weaken the runtime type check. If the layout's actual view class differed from the declared type, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast. Behaviour is identical either way. Null handling is also unchanged: a missing id still yields null and fails at the next call, just as before.

The same sweep goes through RemainderActivity, MatchingList and Vasthu, and probably other activities and adapters too. I still need to grep for any remaining "(… ) findViewById" patterns so the warnings clear everywhere, not only in these files. No new test is really warranted. The check is that the build still compiles and lint no longer reports redundant casts. If anything is pinned down, it should be a smoke test that the birthday dialog opens, shows the saved first and last name, and saves the checkbox states as "Y" or "N" just as before.